The widget code in WidgetProvider uses several local and parameter names that say little about what they hold, and some read like leftover abbreviations: sentenceCM, idWS, and the updateUI parameter sentJ. A reader has to trace each one back to its assignment to learn that it is a sentence or the id of the currently shown sentence. The comment in updateUI refers to sentJ by name, so it is just as opaque. I want these renamed to plain, descriptive names so the widget update flow reads clearly. Behaviour must stay exactly the same.

Today the like-click branch in the broadcast handling declares a nullable sentenceCM, fills it with likedSentence after changeLikeAndUpToFirebase toggles the like, and passes it to updateUI. Two other branches read Hawk's "widget_current_show" key into idWS, with -1 as the default. They then call repository.getSentenceAt(idWS) or fall back to repository.randomSentence. updateUI takes a nullable parameter sentJ and uses it, or a random sentence when it is null. Nothing here is broken. The problem is that the suffixes CM, WS and J carry no meaning I can see, so whoever works on this code next has to decode them.

I'm going with a pure rename. sentenceCM and sentJ both become sentence, and idWS becomes currentId. That name fits because the key stores the id of the sentence the widget is currently showing. I thought about naming the updateUI parameter something like sharedSentence, since the comment explains that all widget ids share it. But sentence is simpler and matches the local in the caller. I'm not restructuring anything either. The two blocks that read currentId are duplicates and could become one helper, but that would go beyond a readability rename, so I'm leaving it for another time. The odd double space in "val sent =  if" and the name sent also stay as they are.

The updateUI comment currently says "when sentJ is given". It has to be reworded so it doesn't point at a name that no longer exists, while still describing the same rules: one shared sentence when it is provided, a random one per id when it is null, and widget_current_show holding the last one drawn. Renaming the parameter to sentence can't shadow anything that matters. Inside updateUI, the only sentence-like local is sent, and the lambda runs inside a run block on context, so there is no clash. In the like-click launch block, the new local sentence sits beside likedSentence and repository, which are distinct names. Any callers that pass sentJ by name would break, so I should check for named-argument calls to updateUI elsewhere in the project. Most likely all calls are positional.

Since behaviour doesn't change, no new test is strictly needed. An existing or simple instrumented check would still be worth having. It should confirm that a like click redraws every widget id with the toggled sentence, that the other clicks use the stored current id when it isn't -1 and a random sentence otherwise, and that a null sentence in updateUI still produces a random one per id.